The connectivity check that pings an address never releases the ping process once it finishes, so repeated checks can leave process resources open. If the waiting thread is interrupted, that interrupt is also lost. Each check should clean up after itself and leave the thread's interrupt status intact.

Right now ConnectivityHelper runs `$pingProgram -c 1 $pingAddress` through runtime.exec and blocks on waitFor. It treats exit code 0 as reachable, and only then may isWifi change. Nothing calls destroy on the Process. The streams and handles it holds stay open until garbage collection, and since connectivity callbacks can fire many times, that adds up. If waitFor throws InterruptedException, the ping may still be running, and nothing ends it. The catch block prints the stack trace and drops the interrupt flag.

I'll wrap waitFor in try/finally and call destroy in the finally block. That covers both the normal path and the interrupted one. A plain destroy after the call would miss the exception path. Calling destroy after a normal exit is harmless. In the InterruptedException catch I'll restore the interrupt with Thread.currentThread().interrupt() so code further up the thread can still see it. The IOException catch stays as it is. A test should check that an interrupted check leaves the thread's interrupt flag set and that isWifi is unchanged in that case.